Every boss creates its entrance fence by passing a bare -1 as the third argument of the Fence constructor. The number means a direction, but nothing at the call site says so. A reader has to open Fence to understand it, and a typo in the value would slip by. The boss classes should say plainly that the fence is created in its down orientation, with no change in behaviour.

In IceGoblinBoss, each of the three stage branches (stage 3, stage 2, and the fallback) builds a "fence_4" Fence with -1 as the third argument. Each then sets objectType to Globals.ID_IGNORE and adds the fence to game.gameWorld.enteties. The fallback branch also calls setSpeed(20f). The same literal appears in Fafnir, FafnirFlyby, IceOrchid, WolfBoss, TreantBoss, BloodOrchid, IceGuardianBoss, Golem and GiantGolem. The -1 reads like a sentinel or an offset rather than a direction. The fix is to use the named constant Fence.DOWN everywhere the fence is created.

The alternatives are a local constant in each boss or a comment beside each call. Both would let the meaning drift between classes, so one name owned by Fence is better. Fence.DOWN must hold the same value -1 the callers pass today. Otherwise every boss arena changes behaviour, and that needs a check in Fence. Positions, speed and objectType are left untouched. A test can build a boss of each stage and assert that the fence starts in the same state as before. It should also pin Fence.DOWN to -1 so the value cannot change silently.